Moving a photo into an album whose folder already holds a file of the same name deletes the original. The copy never happens, so the photo is lost. A move should only remove the source once every file has actually arrived at the destination. Otherwise the photo should stay where it is.

Today copyTree copies a directory through copyDirectoryContents, or a single file through copyAndScan. It then deletes the original either way: FileUtils.delete for a directory, MediaFiles.deleteAndScan for a file. The existing comment even says the delete happens "after the copy attempt". So when a copy is skipped, for example because of a name clash in the target album, or when it fails and goes to onError, the source is still removed. Checking a return value would need changes to both copy helpers. Instead I count the files under the source with walkTopDown before copying. I wrap onCopied so that each successful copy decrements that count, and I delete only when it reaches zero.

This relies on onCopied firing exactly once per copied file and never for skipped or failed ones. That is probably true, but I still need to check it in copyDirectoryContents and copyAndScan. For an empty directory the count starts at zero, so it is deleted as before. A directory with one clash keeps the whole source. The test should move one Camera photo into a Trip album that already has a file with that name. It should then assert that the screen stays on the album and that Camera still holds all three files.